The category screen's code uses several names that say the wrong thing or nothing at all. The field `categoryCount` does not count categories. It holds the number of preloaded native ads, and it bounds the random ad pick. Someone reading it will likely assume it is the category total. There is also a local named with a leading underscore, TextWatcher parameters named `i`, `i1` and `i2`, and a typeface variable named `od`. I want clear, accurate names throughout, with the comments updated to match and no change in behaviour. This makes the ad interleaving and search code easier to maintain without mistakes.

The activity keeps an int field that starts at 0. In setupCategoryList it is set to SplashActivity.nativeAds.size(). When it is positive, the category list is built with native ads mixed in. Otherwise the code falls back to setupSearchAdapter. In buildDisplayItems, every slot where k % adInterval == 0 gets an ad picked with rand.nextInt on that same field. So the value is always the ad count. It is never the number of categories. The real category total is worked out separately as categories.size() plus AppConfig.categoryNames.length. The existing comment even has to explain that "from here on" the field holds the ad count. That caveat is a sign the name is wrong.

The cause is naming, not logic. The risk is that someone later uses categoryCount as the size of the list, or passes the category total into rand.nextInt. Either mistake would index past the end of nativeAds. I am renaming the field to nativeAdCount. The comments that mention it, in buildDisplayItems and above the assignment, need to change with it, so the note that rand.nextInt needs the value above 0 stays accurate.

One alternative is to drop the field and call SplashActivity.nativeAds.size() directly inside buildDisplayItems. That would also remove the ambiguity. But it changes how the value flows. The guard in setupCategoryList and the pick in buildDisplayItems currently read one snapshot taken when setup runs. If the list could change between the two points, reading it twice would behave differently. Keeping the field and only renaming it keeps behaviour exactly the same.

While I am here I will fix the other unclear names in the file. The GridLayoutManager local becomes gridLayoutManager, following Java local naming. The TextWatcher parameters get the names the Android interface documents. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. The order differs between the two methods, so I have to match each method's own signature, not copy one onto the other. The listener bodies appear not to use these parameters, since filtering reads the full item list each time. I still need to confirm nothing refers to the old names. In both view holders the Typeface local od becomes font. The point that the font is loaded once per created holder does not change.

The field is package-private, so other classes in the same package could read categoryCount. The project should be searched for any such reference before renaming. Any use outside this class would break the build, which makes a missed reference easy to find. The layout of the ad interleaving stays as it is: the adInterval spacing, the removal of the first ad, and the span lookup. The full-span behaviour of the single column does not change either.

There is nothing new to test for, because behaviour should not change. Still, a test of buildDisplayItems is worth having. With a known number of categories and a non-empty nativeAds list, ads should land at the expected interval positions. Every picked ad should come from inside the nativeAds range. When nativeAds is empty, the search adapter path should run and no random pick should happen. That test would catch anyone mixing up the ad count and the category count later.